The shared runnable in androidx.window.layout carries the meaningless name a_2, yet it is used across the app to defer work onto executors and handlers. Readers can't tell what it does at call sites. It should get a descriptive name, with behaviour unchanged everywhere.

Right now LocalDeviceRepository.postDevicesData hands the serial executor an a_2 built from this, the device entity list and the integer 5. Many other places build the same class with two objects and a different integer: 2, 4, 10, 11, 14, 16, 18 and 21. They pass it to the serial executor, the main handler, the main-thread executor, the io pool and even a view's post. The class name says nothing, so every call site reads as opaque. It is one runnable that holds two payload objects and an integer, probably used to pick which action to run. DeferredPayloadAction describes that, so I rename the class rather than splitting it into per-case classes. Splitting would be a wider behavioural refactor.

This is a pure rename. The constructor arguments and integer tags stay identical. The class declaration and every reference, in Kotlin and Java alike, must move together, including any callers beyond the ones I have listed. A clean build settles it. Existing tests should pass unchanged, with each integer tag still reaching the same branch.